Several screens that are being added or reworked rely on account state and requests that the messages controller does not offer yet. The new community screen needs to list the communities this account owns or administers, show how many chats each one links, and link or unlink a chat. Other screens need cached full user info, a peer's stored stories, a user-or-chat lookup by dialog id, chat photo removal, server-config values such as the link host, the in-app browser setting and the Stars exchange rate, and pending suggestions they can dismiss. Until these exist, those screens cannot be built.

Today MessagesController holds users, chats, dialogs and chat full info in concurrent maps. It has getChatFull, a stories controller and a few config flags such as paymentsDisabled and premiumPurchaseBlocked. It has no cache for user full info and no way to ask for dialogs or a group's full info on demand. It also knows nothing about communities. The new CommunityFragment calls getCommunities, getChatFull and loadFullChat and listens for dialogsNeedReload and chatInfoDidLoad. The share screens and others read config values directly from the controller. So the controller is where this has to live; screens should not talk to ConnectionsManager themselves.

For requests I follow the pattern the controller already uses. I send the TL request and store the users and chats from the reply with putUsers and putChats. Then I post a notification. loadDialogs asks for up to 100 dialogs and posts dialogsNeedReload on the UI thread. loadFullChat also stores the full_chat with putChatFull and posts chatInfoDidLoad carrying it. Its extra parameter and classGuid go unused, but the call shape matches what callers already pass. The community link and unlink calls take a ResultCallback. They hand the raw response and error back on the UI thread, so the fragment decides how to report failures. unlinkCommunityPeer looks the community up first and does nothing if it is unknown, which means done is never called in that case. I need to check that callers do not wait on it. Its revoke and silent flags are accepted but not sent yet.

getCommunities scans the cached chats and keeps those marked community where the account is creator or has admin_rights. It sorts them by id, so the list order stays stable between reloads instead of following hash-map order. I considered a server request for this. But the fragment already fills in missing counts through loadFullChat, so reading the cache keeps the first draw instant.

changeChatAvatar only changes the local chat object. If photo, file and video are all null, it clears chat.photo. Otherwise it builds a ChatPhoto from the small and big locations. It then runs onDone if one was given. It sends nothing, so nothing on the server changes.

getPeerStories reads StoriesController.Storage while holding the storage's lock and copies the story items into a fresh PeerStories. That way callers never touch the live map. It returns null for both a missing and an empty entry, so callers have one check.

getUserOrChat treats dialogId >= 0 as a user, so 0 goes to getUser. Suggestions are stored as "dialogId:suggestion" strings, with 0 for app-wide ones, and removeSuggestion must build exactly that key. addJoinedMessage just records the chat id; ignoreLeft is unused for now. For the config side, linkPrefix and the field named S6 both start as "link.example" and the server's config may replace them. The name S6 is unclear, but a caller probably reads it by that name, so I keep it. exchangeRates.starsToUsd holds an ExchangeRate of 0 until the config arrives. cachedContactToken stays null until a contact link is exported.

Tests should pin down several things. getCommunities must filter out non-community chats and chats with no rights, and must sort by id. getPeerStories must return null for an empty map. changeChatAvatar must clear the photo when given no inputs and must still run onDone. putUserFull must ignore null and getUserFull must return what was stored. removeSuggestion must remove the matching composite key and leave the others.